The main screen does not build against the analytics SDK or the project's request API. Its calls use single-letter method names on MobclickAgent and request method names that do not line up with what the rest of the app now calls. Tab switching also decides whether to add or show a fragment by whether it is visible, not by whether it is already attached. As a result, returning to a tab can try to attach a fragment a second time. The screen should compile, report analytics correctly, run the update check, and switch tabs reliably.

MainActivity calls MobclickAgent through e(true), d(false), d(this), b(mContext), a(mContext) and e(mContext). It is unclear which SDK operations these names mean. I read them by position against the documented Umeng API and map them to setDebugMode(true), openActivityDurationTrack(false), updateOnlineConfig(this), onResume, onPause, and onKillProcess before finish and System.exit(0). The session hooks must pair up: onResume in onResume and onPause in onPause. Otherwise durations are wrong. The update check calls mRequest.checkUpdate. The sibling activities are moving to names like checkNick, getTagList and checkCodeAndSave, so I use checkUpdateVersion and keep the same arguments and UpdateVersionCallback. I still need to check the request class for the exact signature.

The tab switch is the real behaviour bug. It shows `to` only if isUserVisible() is true and otherwise adds it to R.id.flContent under its index tag. A tab that was added earlier and then hidden is probably not "user visible", so coming back to it calls add again. That most likely fails because the fragment is already added, or it stacks a duplicate. The state that matters is attachment, so isAdded() is the right test for both branches. For `from`, hiding any added fragment is fine, because hiding one that is already hidden does nothing. I considered looking the fragment up by its tag in the FragmentManager, but the fragments list already holds the instances, so isAdded() is simpler.

A test should switch from tab A to B and back to A. It should pin down that the transaction shows A instead of adding it, that A is hidden when leaving, and that only one instance exists per tag. Edge cases are the first switch, when nothing is added yet, and switching to the current tab. Other callers of the old request names need a look too.